The online archery lobby fails to compile: when a room launches a match, it builds an ArcheryConfig with parameter names the config no longer uses. The online match setup should again pass the room's distance, wind and arrow count, plus its fixed settings, under the config's current parameter names.

In ArcheryOnlineViewModel, once the escrow is taken, the code fills ArcheryLaunch.config with an ONLINE ArcheryConfig. It uses distanceM, windGusts, drag, matchArrows and estimateFraction. The config now probably declares distance, wind, gusty, sway, arrows and faceRadius, all of which but gusty the rush mode already uses. So this call site no longer matches. I keep each value and only rename. room.distance goes to distance. room.wind stays on wind. The false gust flag goes to gusty. The 0.0022 value goes to sway. room.arrows goes to arrows. The distance-dependent value goes to faceRadius: 0.40 at 20 m or less, otherwise 0.61.

The 0.40/0.61 split has to stay exactly as it is, including the boundary, which is inclusive at 20 m. The rush mode uses 0.61 at 30 m, so the far value agrees with it. Other places that build ArcheryConfig probably need the same renames. A test should build a config from a room at 20 m and one above 20 m and check faceRadius, arrows and distance.